The view lookups in CWSelectStartPointActivity, and in the other custom-tour and walk-info screens, still cast every findViewById result by hand. Examples are the casts to ImageView, TextView and DragSortListView. These casts are now redundant, and the build reports them as warnings that bury the warnings that matter. Please remove the explicit casts wherever the target type can be inferred. Behaviour must stay exactly the same, including which views get bound and how null results are handled.

Right now the start-point screen casts the view it finds by R.id.editableListView, after inflating custom_tour_arrange_sights_page, to DragSortListView. The row adapter then casts each holder field: imageView, nameView, typeView, distanceView, mustSeeIcon, positionView, startFlagIcon and rightArrowIcon. On the current SDK, findViewById is generic and returns whatever type the assignment target expects. So each cast only repeats the declared type, and the tooling flags it as redundant. The same pattern appears in CWActivity's header bindings, the attractions screen, PoiSearchAdapter and the walk-info list. I want one consistent cleanup across all of them instead of a single file.

Each fix is to drop the cast and let inference do the work. I don't want to introduce typed helper methods or switch to view binding; that would be a much larger change for a warning cleanup. One case needs care: in the chained inflate(...).findViewById(R.id.editableListView), the receiver is a View, and the call still infers from the sightListView field. The field type therefore has to stay DragSortListView, and I should check that it does. The holder fields in SightRowHolder also need their concrete types kept, or inference silently weakens them.

There is no runtime change. A wrong id still fails with a ClassCastException, now at the assignment. Null checks, such as those in PoiSearchAdapter and around sightIndex, stay as they are. The build is the real test: it should compile with no redundant-cast warnings. A quick smoke run of the start-point list, which inflates rows and shows the flag and arrow icons, confirms the bindings still resolve.